In the palette browser, deleting a palette can leave the highlight on the wrong row. If I delete a palette listed above the selected one, the highlight jumps to a different palette because everything shifts up. If I delete the selected palette and no palette follows it, the highlight stays on a stale row. The selection should keep following the same palette, or be cleared when there is nothing to move to.

`removeItem` only works out a new target when the removed row is the selected one. It takes the palette name at `position + 1`, or at `position + 2` if that row is a title. Then it removes the item and, probably only when that name is non-empty, re-selects it via `findPosition`. In every other case the selected index is left as a raw number. Removing a row above the selection shifts the list, so that number now points at the next palette down. Removing the selected palette with no palette after it keeps an index that no longer means anything.

My fix is to always resolve the selection by palette id rather than by index. When the removed row is not the selected one, I read the selected palette's id before removing the item. Afterwards, the existing `findPosition` path re-selects that palette at its new position. When the selected row is removed and no palette follows it, I set the selection to -1 explicitly.

With nothing selected, `getSelectedPosition()` is probably -1. `getPaletteNameAt` currently checks only the upper bound and would call `getItem3(-1)`, so it needs a `position >= 0` guard as well. If the "selected" row is a title, the name comes back empty and, probably, nothing is re-selected.

Tests should cover three cases. Removing a row above the selection keeps the same palette id selected. Removing the selected last palette leaves the selection at -1. Removing a row while nothing is selected does not throw.